The base class for our view-driven page controllers is named `BaseFragment2`. That name is misleading: these classes are not fragments, and the "2" says nothing about them. Give the base type a name that describes its role, and update every controller that extends it, such as `BalloonBallRankDC`.

Right now `BalloonBallRankDC` extends `BaseFragment2` and passes its `BalloonRankFragment` manager, inflater and container up to that base. Many other controllers do the same: `LiveGameDC`, `WalletFragment`, `UserVisitorDC`, `ContractsFragment` and more. The base is really a controller that inflates and shows a page's views. Its name makes readers think they are working with a fragment. I am renaming it to `PageDisplayController` in the same package, with the same constructor shape.

The alternative would be a typealias or deprecated shim that keeps the old name. I am choosing a clean rename because every subclass is in this codebase and can be updated at once. In this file only the import and the supertype change. The constructor arguments, the adapter and the click behaviour stay exactly as they are. I still need to check for reflection, proguard rules, or string references to the old class name. The main check is that everything compiles. The existing page behaviour should not change.